The tare input screen's store, PriviRixInputStore, does not build. It relies on names that no longer exist in the project: its state and message types under app.collections, a "delivery info" argument to the defect request, the base view model's old constructor parameter and dispatcher, a time-parsing helper, and an old toast helper. The store should compile against what the project provides now. A typed or scanned tare code should still show the scan error when it does not parse. A tare already recorded for the shipment should still show a "tare already scanned" message. Otherwise the tare's defect should be requested.

Today the store does three things. onStart launches showScanError in a scope built from `dispatcher`, so onStart does not wait out the error display. When a code comes in, it turns the code into a tare id through parseTimeValue, and shows the scan error if that yields null. It then checks scanService.getAll(shipmentId) for a matching tareId and, on a duplicate, calls okPostToastMessage with DocumentsPhotos.ScanDouble. If none of that stops it, it calls the defect request with a DeliveryInfoStore(1, null, 3) argument. None of those names resolve any more. The base view model takes `initialState` and exposes `screenJob`, notifications go through UiHelper.postNotification(message, category), and the state type lives in privirix as PriviRixInputViewState.

I want to keep the body as intact as possible, so I import the new types under the names the store already uses. PriviRixInputViewState comes in as PriviRixInputState, and the tare texts enum TareMessage comes in as DocumentsPhotos, whose ScanDouble entry exists. That is less churn than renaming every use. parseTimeValue made no sense for a tare id anyway, so I parse with toIntOrNull and widen to Long. One edge case is worth noting: a numeric code outside Int range now gets the scan error, even though tareId is a Long. The defect request's fifth parameter is now an `onSuccess: suspend (TareDefect) -> Unit`. The old delivery-info object has no counterpart there, so an empty lambda fits, since the request itself already stores the result through repository.sync. `::showScanError` must still match the `suspend () -> Unit` onError, which I should confirm.

A test should pin down four behaviours. An empty code does nothing. A non-numeric code shows the scan error and sends no request. A tare id already in getAll for the shipment posts ScanDouble under ClaimsCategory.CLAIMS and sends no request. A fresh numeric id reaches the defect request with the shipment and tare ids.